The edit-user-tag screen is an empty shell today. Users cannot see which profile tags exist or change their own. The screen should list the available tags by category alongside the user's chosen ones, and a tap should add or remove a tag. Each change should be saved to the server.

SystemRepository wraps mCommonClient calls such as systemFeedback and the app-version check. Each one subscribes on Schedulers.io() and observes on the Android main thread. Nothing here fetches the catalogue of selectable profile tags, so the presenter behind the tag screen has no way to load it. The tag list is system-wide data, not per-user data. That is why it belongs here, while the user's own tags and the add and delete calls sit in UserInfoRepository. I add getAllTags, which returns Observable<List<TagCategoryBean>>. It mirrors the threading of its neighbours so subscribers can touch views directly.

This needs a matching getAllTags endpoint on CommonClient, the TagCategoryBean import, and the presenter and fragment wiring that consume it. A test should check that the call goes out on the io scheduler and that emissions arrive on the main thread. It should also check that a category whose tag list is null does not break the rows the fragment builds.